Tapping the toolbar route button currently creates a brand-new route every time and drops straight into its editor. Users who only want to look at, pick or activate an existing route end up with stray empty routes piling up in their list. The route button should open the route list instead, with the current route's info on top when there is one, so that creating a route becomes a deliberate choice from the list's add button. The route tests, and any tests that relied on the old button behaviour, need to follow this new flow.

Today MainActivity.onClickRoute, for users with the premium bundle or navtools1, calls RalteRoApplication.addRoute. That method makes a Route with the next id and a zero-padded "NNN Route" name, adds it and opens its editor. Otherwise the button opens PremiumDetailsFragment. I want the entitled branch to call showRoutes instead. That method closes the drawer, opens RouteListFragment and, if there is a current route, pushes RouteInfoFragment for it. With no caller left, addRoute can go. Its doc already says it copies what the list's add button does, so nothing is lost. In showRoutes I also read the current route through getRoutes() rather than the field, to match how the rest of the code reaches it.

The tests in this class get back to the list by calling app.showRoutes() and then onBackPressed() to drop the info fragment. I switch those calls to main.onClickRoute(null), so the tests go through the real toolbar path and also check that it lands on the list with info on top. The draw helper is the harder case. It relied on onClickRoute producing a new route whose info already had R.id.route_edit. I am adding a newRoute helper. It taps the route button, backs out once if the drawer is not a RouteListFragment (which means a current route's info was stacked on top), then clicks R.id.add_button and returns the fragment that opens. draw then clicks route_edit on that fragment. I check the drawer's type rather than always pressing back. On a first run there is probably no current route, and an unconditional back would close the list itself.

PolarTest also used onClickRoute to get a fresh route and then clicked route_auto_route. It has to call RoutesTest.newRoute(main) instead, so newRoute stays package-visible and static. I still need to confirm that the list's add button opens a fragment that has both route_edit and route_auto_route, the same way the old addRoute path did through showRouteEditor.

The tests should pin down that the route button no longer adds a route. The existing count of routes taken before the rename step helps guard that. They should also pin down that one back press from the button reaches a list in which info(main, route) can find the route, and that drawing through the add button still stores the waypoints.